The push client code uses many opaque local and parameter names. In PnsMessage.parse these are "ams" and "am". Elsewhere they include "upsecond", "xmid"/"vxmid", "s"/"s1"/"b", and a helper called getDeviceId2 with no first version alongside it. Readers have to work out from context what each one holds. This is a cleanup to rename them so the code reads plainly. Behaviour must not change: parsing results, the database purge, token reporting and device ID lookup must all work exactly as they do today.

In PnsMessage.parse the result list is named "ams" and each parsed item "am". The method takes one receive time per call. For each JSON object it builds a PnsMessage and copies only the string-valued keys into its data map. It then reads "mid" from that map. If mid is present the item is added to the list. If it is missing, the comment says the whole batch is thrown away as null rather than returned empty. None of that should move. I only rename "ams" to "messages" and "am" to "message". The field assignments, the loop over keys, the mid check and the return statement keep their logic. Since "message" is only a local inside the data block, it shadows nothing in this method.

The same readability problem exists in neighbouring classes, so I fix them in the same pass. In PushDatabase, "upsecond" becomes "cutoff"; the 1200-row query, position 1000 and the 10000 threshold stay the same. In PushClient.onRegOk, "xmid"/"vxmid" become "newChannel"/"newChannelId". In the Huawei and Meizu receivers, "s", "s1" and "b" become "token", "message", "platformExtra" and "connected". Those are overridden methods, so only the parameter names change and the signatures still match. Renaming CommonUtil.getDeviceId2 to getDeviceId is the one change that reaches callers. PushClient needs updating, and I still need to search the rest of the project for other callers. Tests should check that parse still returns the same list and that a missing mid still gives null.